The stencil collage border menu class, CollageBorderEditor, is hard to read. Its class comment is in Chinese and does not describe what the menu actually offers. The color handler contains a pointless "+ 0" before the 24-bit mask. The animation callbacks use the placeholder parameter name arg0. The sibling editors get the same cleanup, so the whole group should read consistently in English. The cleanup must not change any behavior: stored preference values, slider scaling and the color/pattern encoding have to stay exactly as they are.

CollageBorderEditor handles three menu actions. Case 501 opens the border-width slider, scaled by 10. Case 502 opens the pattern list. Case 503 picks the background color, defaulting to 16777232, which the offset rule reads as pattern index 16. applyColor masks the picked value to its low 24 bits, stores it under PREF_COLLAGE_BG_COLOR and calls borderView.selectEffect. The expression there is (value + 0) & 0xFFFFFF. Adding zero does nothing, so rewriting it as value & 0xFFFFFF gives the same result for every int, including ones with the alpha byte set. The existing comment already explains the masking, so it stays as is.

The class Javadoc gets an English description of the border menu: border width, background color and pattern. The anonymous AnimatorListenerAdapter overrides rename arg0 to animation. The parameter is unused in each body, so the rename is purely cosmetic. I do the same in ShapeEditor, where applyColor has the identical "+ 0" form, and in CollageShapeEditor and FrameOptions, where vague names like id, i, bgLayer and index get clearer ones. In FrameOptions I deliberately keep the precedence-dependent expression 0x01000000 + pickedColor & 0xFFFFFF untouched and only rename. Its comment already documents that the addition binds first, and changing it would alter stored values.

A test should pin down that applyColor stores 0x00FF00 for 0xFF00FF00, matching the comment's example. It should also check that the 503 default still resolves as pattern 16. With those two checks, the masking and the 503 default are confirmed unchanged across the cleanup.